The generated item bindings (ring grid, ring item, order goods details) set their text through a project-local `TextBindingAdapter`. It is imported from inconsistent packages (`binding` in some files, `bindingadapter` in others). Text setting should go through the standard data-binding text adapter so these bindings stay consistent and build cleanly.

In `RingGridItemBindingImpl`, `executeBindings` fills three views when dirty bits 0x3 are set: `stockCountText`, the price in `textView1` and the title in `textView3`. It does this through `TextBindingAdapter.setText`, imported from `binding`. One sibling binding, `RingItemBinding`, imports the same class name from `bindingadapter`. That split is probably why these classes drift apart, and possibly why they fail to resolve. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. It is the adapter the data-binding library provides for the text attribute. That beats unifying on one of the two local packages, since it drops the custom dependency altogether.

The calls keep the same arguments and stay inside the same dirty-flag check. `loadImage` and the sold-out visibility are untouched. The other bindings need the same swap, and one of them also moves from `ListHelper` to `ListJoiner`, whose method names need checking. A test should bind a `RingItemBean` and assert the three texts appear. It should also check that null values, as with a null bean, do not crash.